Opening the zodiac sign picker from the constellation screen disables the change-sign button. The dialog is supposed to re-enable it when dismissed, but the button's click handler and the dialog disagree on the type of listener passed between them. The button should become clickable again after dismissal.

The click handler in ActionClickListener turns off itemChangeBtn, wraps the activity in an ActivityConstellationBase.ConstellationChangeListener and builds a ConstellationDialogFragment. The dialog's listener field is typed as the unclearly named ActivityConstellationBase$b, and its onDismiss reads the activity through val$a.binding, while the activity's binding field is viewBinding. The two sides don't share a type, so the handoff that should re-enable the button can't line up. I'll add one small public static nested holder in ActivityConstellationBase that carries only the activity. ActionClickListener constructs it, the dialog types its field with it, and onDismiss reaches activity.viewBinding. I'd rather not keep either old name: both are vague about what they hold, and a plain holder is all onDismiss needs.

The $b import in the dialog also goes. onDismiss already nulls the listener, so a second dismiss stays a no-op. A test should open the picker, dismiss it, and check that itemChangeBtn is clickable again. It should also check that a repeat dismiss causes no error.